SquareTransformation should plug into Coil's image pipeline as a normal Coil `Transformation`. Right now it implements an interface whose names are unclear, so it can't be used or read as a Coil transformation. Its centre-square cropping behaviour must stay exactly the same.

Today SquareTransformation implements c_2 and overrides `transform(bitmap, size: i_2)`. It gets the square edge from `l_2.j(bitmap.width, bitmap.height)`. The doc comment says 300x200 gives 200x200 at x offset 50, so that helper probably returns the minimum. I'll base the class on `coil.transform.Transformation` and take `coil.size.Size` as the size parameter. I'll also replace the helper with the standard `minOf`. That removes a dependency whose meaning I can only infer and makes the intent explicit. The offsets stay as the integer-halved difference, and the cacheKey stays "squareTransformation()".

ResizeTransformation moves to the same Coil types in the same step. It currently reuses "squareTransformation()" as its cache key, which can collide with this one. It needs its own key that includes the width and height. The request creator and Compose RemoteImage code move to real Compose and Coil types alongside.

Tests should pin down several cases: 300x200 gives 200x200 starting at (50, 0), the portrait case mirrors it, and a square input uses zero offsets. They should also check that the two cache keys differ.